When the viewing-record list is empty, the screen swaps in a no-data placeholder built by passing its message straight to a fragment constructor. If the system recreates that fragment, the message is probably lost or restore fails. The placeholder should come back intact with its text.

When roomAdapter is empty, showing the list builds a new ESloadingNoDataFragment with the es_record_of_viewing string passed to its constructor. It then commits a replace into content_layout with commitAllowingStateLoss. Android rebuilds fragments through the no-argument constructor, so text held only in a custom constructor does not survive recreation. The class being marked "ValidFragment" probably only hid that warning. The fix is to create the placeholder through the static factory, so the text goes into the fragment's arguments. The rank, fans and attention screens need the same switch, passing 0 as the second value, whose exact meaning I still need to check. The non-empty branch and the commit style stay as they are.

The import of the nested ESListFragmentListener also changes to the outer ESListFragment, because the class declaration refers to ESListFragment.ESListFragmentListener. A test should show the empty state, force recreation (rotation or "don't keep activities"), and check that the placeholder reappears with the viewing-record text.